Severe-level log calls across the dialer code wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes simple error logging, such as the "disconnected call is ALIVE" report, hard to read and maintain. The chains should read as plain fluent calls with the same logging behaviour.

In DisconnectedEventState, when a disconnected call comes back alive, the update method logs a severe error and returns the active state. It builds the record by casting LOGGER.atSevere() to GoogleLogger.Api before calling withStackTrace(StackSize.MEDIUM). The cast is probably unneeded, because the logger's atSevere() presumably already returns the Api type that withStackTrace is called on. I'll check that this holds before dropping it. The same cast pattern shows up in many other classes, including DialingEndedEventState, RestVvmJsonParser, CallDirectionImpl and the conference producers, so I'll clean them all up together.

I'll only remove casts and leave the call order alone. Stack size, flags, injected log sites and messages all stay the same. Where a cast still has a purpose in another file, for example where withInjectedLogSite's return is cast again before log(), I'll keep it so nothing fails to compile. The build compiling is the main check. A test could assert that the alive-from-disconnected path still logs at severe with a medium stack trace and moves to the active state.